When an administrator switches to another user, the session should still report the original login's user and trust level. Today those values are derived again for the switched session instead of coming from the login held before the switch. The two can disagree, which affects permission checks.

Right now `SwitchuserAuthConfig` registers resolvers for `SwitchedSuccessAuthentication` that send `auth.getPreviousAuthentication()` back through `compositeUserAuthenticationAuthenticationResolver` to get the authenticated user and the authenticity. Authentications now carry these values themselves. `OpenIdSuccessAuthentication` returns its user and a fixed `ONE_CONFIDENTAL_FACTOR_OR_BETTER`. `GenericAuthoritiedSuccessAuthentication` gets its authenticity stamped by `AuthenticationHolder` when it is added, and reports `NONE` before that. Resolving the previous authentication again can diverge from what was stamped when it was held. It also makes the resolver call itself from inside its own configuration. So I have both resolvers read `getAuthenticatedUser()` and `getAuthenticity()` straight from the previous authentication. The active-user and authority resolvers stay as they are.

One thing still needs a look. The previous authentication is a `CompositeSuccessAuthentication`, so I need to check how it combines the authenticity and user of its parts. If it combines them differently from the resolver, switched sessions will report different values. Tests should switch away from an OpenID login and from a held generic login. They should then assert that the switched session reports the original user and the same authenticity as before the switch.